The command-line driver that runs the app under Robolectric misbehaves in three ways. Screens are sometimes launched twice. Permission prompts are answered along two separate paths, and both call the activity's permission callback directly instead of returning the result the way a phone does. Intents reach a new screen as the very same objects the caller put in, so extras that would break or be copied on a real device go unnoticed. There is also no way to take the phone offline to check how the app handles lost connectivity. I want these fixed, plus a "network on|off" command.

Today, whenever there is a top activity, nextStarted reads from that activity's shadow with getNextStartedActivityForResult. It only falls back to the application's getNextStartedActivity when no screen is open. Robolectric records each start in two queues, the activity's own queue with its request code and the application's queue without one. Only one of them gets drained, so the other keeps stale entries. Those probably turn into a second launch of the same screen later, for example once the stack empties and the fallback kicks in. The fix is to read just one queue, the application's, which holds every start whether or not a screen is open. The cost is that the request code comes back as -1. That should be fine, because answering a start with receiveResult(intent, ...) lets the shadow find the request code from the activity's own record, which is still kept.

Permission handling is duplicated. When a REQUEST_PERMISSIONS intent comes out of the queue, the code grants whatever getLastRequestedPermission reports and calls onRequestPermissionsResult by hand. After the loop, a second block compares getLastRequestedPermission with answeredPermissions and answers it again, filling the results with PERMISSION_GRANTED. Both paths skip the result dispatch a real phone goes through. Activity-result-based permission callers probably never see the answer that way, and the same request can be answered twice. I'll keep only the intent-driven path. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES on the started intent, grants them on the application shadow, and delivers RESULT_OK through receiveResult. The result data carries the names and an int array of EXTRA_REQUEST_PERMISSIONS_RESULTS. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so the Arrays import and the answeredPermissions field can go.

Launching currently passes the caller's Intent object straight to the new screen. On a device the extras cross a parcel, so the receiver gets copies, and anything that can't be parcelled fails at start time. Before launching, I'll write the intent to a Parcel, rewind it, read it back through Intent.CREATOR, and always recycle the parcel. That way the screen gets its own copy. If an extra can't be parcelled, the start now throws the way a phone would, which is what I want surfaced rather than hidden.

For connectivity, I'll add a network command that takes the ConnectivityManager from the application and switches its shadow's active network info. The shadow has a connected network by default. Before clearing it, I remember whatever is active in a field, so "on" can put that same NetworkInfo back. Repeating "off" doesn't lose the remembered value, because an active network is only saved when one exists. The command goes into the dispatch switch and the HELP text as "network on|off". Anything other than "on" counts as off.

The pick flow uses the IntentForResult it was given with receiveResult(request, ...), so it should keep working with the -1 request code, since matching is by intent. That still needs a check.

Tests should cover a few things. A screen that starts another one must appear exactly once on the stack. A runtime permission request must reach the app's result handler once, with every permission granted. An intent carrying a Parcelable or Serializable extra must arrive as an equal but separate object. "network off" must make getActiveNetworkInfo return null, and "network on" must bring the original connected info back.